The database helper reads poorly. Its shared-instance accessor is called `newInstance`, which suggests a fresh object on every call, but later calls return the first one. The gesture table methods also keep throwaway result variables. Clearer names and leaner methods are wanted, with no change in behaviour.

Today `SQLiteHelper.newInstance` builds the helper only when `INSTANCE` is null. After that it returns the existing object and ignores the context it is given. The name says the opposite, and `SQLiteOperation.getDatabase` calls it on every database access, which makes that path look like it opens a new helper each time. I'll rename it to `getInstance` rather than add a second accessor beside it, because keeping both would leave the misleading name in use. `getDatabase` has to switch to the new name. Any other callers of `newInstance` probably exist and still need a look, so the project builds. In `onCreate` the loop variable `gso` reads like a gesture-specific object, but it holds whichever `SQLiteOperation` subclass reflection creates, so `table` fits better.

In `GestureSqlOperation`, the insert, delete-by-gkey and update methods each assign the database call's result to a local `long` and return it. Returning the call directly gives the same value, and the `int` counts from delete and update still widen to `long` as before. Tests should pin down that behaviour is unchanged. Insert should return the row id, or -1 on failure. Delete and update should return the affected row count, 0 when nothing matches. Repeated `getInstance` calls should return the same object.